A taip:// link in a web app page does nothing useful today. The app page's WebView never hands those URLs to the Taip engine, so opening one does not fetch the proxy declaration and nothing is stored for later requests. Clicking such a link should be handled by Taip by default, with the declaration fetched and saved. Pages that turn Taip off should keep plain WebView behaviour. Error reporting to the page must keep working either way.

AEWebView installs an anonymous WebViewClient straight away. That client drives onPageStarted, onPageFinished and onReceivedError through iLoad, and nothing in it knows about taip://. The TaipWebViewClientProxy already wraps a client, so I can keep the page's client in a field and install it wrapped in the proxy. I would rather do that than teach AEWebView about taip URLs itself. isCloseTaip only sets a flag today. It should also swap between the bare client and the proxied one, so turning Taip off takes the proxy out of the loop entirely. The proxy forwards onPageFinished but does not forward onReceivedError, so the wrapped page would lose its iLoad error callback. It needs that override too.

TaipModel's declaration check is also broken. It tests whether authUrl starts with itself, rewritten to taip:// and followed by DECLARE_URL. That longer string can never be a prefix, so in practice only an empty authUrl triggers a fetch. The check should compare authUrl with DECLARE_URL rewritten to the taip scheme. The test builds an AEWebView and offers a taip://127.0.0.1 URL on LocalServer.DEFAULT_PORT to the installed client. It asserts that shouldOverrideUrlLoading returns true. It then polls SPUtils, up to 100 times at 100 ms, for the DECLARE_TPROXY_DOMAIN_DECLARE_GETPROXYINFO_DIRECTID key, and expects it to contain cmdId "1".